The mine-cart task detail screen, MineCartTaskDetailActivity, is hard to read because its callback parameters have meaningless names. Every seek bar listener takes `int i, boolean b`, and every network success callback names its result `t`. That makes the `t.data` checks that drive the flow (online or not, waiting overlay or load, status badge) harder to follow than they should be. The parameters should get descriptive names, matching the naming cleanup going on in the other activities, adapters and fragments. Behaviour must not change: same requests, same branches, same logging.

Right now the three seek bar listeners in initListener, for sbStop, sbStart and sbDown, override onProgressChanged with parameters named `i` and `b`. None of those bodies uses them. The success callbacks all name their parameter `t`. That covers selectCarInfoByDriverId, online, selectJobSublistList, selectJobSublistById, offline, startUnstall, startInstall, updateWorkFace and finish. Each callback logs `t.toString()` and some read `t.data`. The car status check compares `t.data.getAvailableSts()` against "off". The job list check tests `t.data.size() == 0` and otherwise takes `t.data.get(0).subId` into mId. The detail load assigns `t.data` to mBean and passes `t.data.jobStatus` to StatusUtils.setStatus.

This is purely a readability problem. A single letter tells a reader nothing about what came back. The comments next to these checks already warn that `t.data` must not be null and that a null list would throw. Those warnings read better when they refer to a named response. The other files in this cleanup rename things the same way, so this screen would look inconsistent if left alone.

For the seek bar listener I'll use `progress` and `fromUser`, the parameter meanings of SeekBar.OnSeekBarChangeListener. For the callbacks I'll use `response` everywhere. The value is the BaseDataBean wrapper the server returned, not the payload itself. A name like `carStatus` or `taskList` would suggest it was the inner data and make `.data` look odd. One uniform name also keeps the nine callbacks visually parallel. I won't touch the callback signatures' types, the BaseCallback class, or anything like the null handling. Adding null guards would change behaviour, and this task is explicitly behaviour-preserving. The comments that mention `t.data` need updating to say `response.data` so they stay accurate.

I need to watch for shadowing and capture. Each renamed parameter is local to its anonymous class method. I have to make sure no field or outer local called `response` or `progress` exists in the activity. If one did, a reference meant for the outer scope could silently bind to the parameter, or the reverse. From what I can read, the bodies refer only to the parameter itself and to fields like mId, mBean and sbStop, so the rename is mechanical. The onFail overrides keep their own parameters. I'll leave them alone unless they use equally opaque names, which still needs a look.

Nothing outside this file depends on local parameter names, so no callers change. The related renames elsewhere are also independent. ExcavatorTaskDetailActivity's setListData gets a `list` parameter, and CarCheckAdapter's `yes` becomes `checkedNo`. The ZuanJiListAdapter and DianChanListAdapter stopOrCoast parameters become `stopTime`, `oilConsumption` and `powerConsumption`. ReportChartFragment's lambda and list locals lose their misleading `m` prefix. None of those touch this activity.

There is no new behaviour to test. A check should confirm the file compiles and the flow is unchanged. An "off" car status still calls online before queryReceiverTaskId. An empty job list still shows the waiting overlay. Otherwise the first subId still becomes mId, and the detail load still fills mBean and the status badge. A quick manual pass through start, load, unload and finish on a device would cover it, along with the existing unit tests if any exist.